Two things go wrong on the home-hosted screens. On the About screen, liking a developer records the like in analytics but never thanks the user, so the tap seems to do nothing. On the nearest-metro screen, GPS updates keep arriving after the user leaves, and they reach a fragment whose activity and view are gone. Liking should show a thank-you toast, and leaving the screen should stop location updates.

AboutFragment wants a host that implements its OnDeveloperClickListener to show the developer's message. Neither About nor HomeActivity implements it today, so the like is tracked and the message goes nowhere. I'll have both hosts implement onDeveloperClick and show the message with ToastUtils.showInfoToast at LENGTH_LONG. That puts the text in the host that owns the UI and keeps the fragment free of toast code. Both hosts are needed because the fragment sits in the standalone About activity and also on top of HomeActivity. NearestMetroFragment calls requestLocationUpdates for GPS (3 ms, 50 m) and never removes the listener, as its own comment admits. onLocationChanged needs the activity and the view, so I'll call removeUpdates(this) in onDestroyView, before super. That matches the lifetime of the view it updates, where onDestroy would be too late. If the user never grants the permission, the request never runs, and removeUpdates on a listener that was never registered should be harmless, but I want to check that.

In HomeTilesTest I'll rename the About test and assert that the latest toast reads "Thanks for the like!" after the like tap. In the location test, after the first fix fills in the coordinates, I press back, settle, and send a second fix with a later elapsed-realtime. Then I settle again. The test passes if nothing reaches the destroyed fragment and crashes.